The delivery tests have two gaps. Nothing checks turn-by-turn guidance once the rider taps "Start navigation". We want a test where the remaining-distance figure falls as the rider moves toward the drop-off, "You've arrived" appears at the stop, and Back returns to the delivery screen with nothing left bound. Separately, the queue test assumes the rider already starts as available. It should set that state itself.

Today DeliveryTest covers the queue, the map and call intents, and UPI. It stops at "Start navigation", so the guidance screen has no coverage. The new test signs in without an offer and grants permissions. It opens #SK-502, waits for "Drop-off route", sets a location and starts navigation. I read the number from the text ending in "remaining", taking the part before " m". Then I move the device closer and use until() to wait for a smaller figure, because the update is asynchronous. A final location at the stop should show "You've arrived". Pressing back should return to "Start navigation". Last, I assert that the app's boundServiceConnections is empty, which pins down that leaving guidance unbinds its service.

For this to mean anything, RiderDevice has to bind real services. It also has to stamp elapsedRealtimeNanos on simulated locations, since guidance probably judges freshness by that and not by wall time. Separately, the queue test will set Asha's status to "available" up front. It then no longer depends on what the seeded data or an earlier test left behind.